If the custom folder view has unsaved changes, clearing it or opening another folder asks "Save Changes" with Yes, No and Cancel. Closing that prompt with Escape or its close button now discards the changes and goes ahead. It should leave the view untouched, as Cancel does.

In ClearCustomFolderAction the result of dialog.open() is checked against 0, which saves through doSaveAs before clearing, and against 2, which returns. Everything else falls through to the clear. MessageDialog gives back the button index, and when the shell is closed without a button being pressed it gives back -1. That value then drops into the same path as No, so the user's edits are thrown away even though they never chose to discard them. The fix is to treat 1 as the only answer that clears without saving. Any other value that is not 0 returns, so both Cancel and -1 abort. Checking result != 1 holds up better than adding a separate -1 case. I also need to update the comments so they list -1.

OpenCustomFolderContributionItem has the same dialog and the same result == 2 check, so it needs the same change. Its comment even says that any other result loads without saving. For a test, I'll mark the view dirty, post an asyncExec that closes the "Save Changes" shell, and then run both the clear action and the open-folder menu action. Afterwards I'll assert that the tree root is the same object and that isDirty() is still true.